The archive time stamp verifier, like several other XAdES verifiers, is full of bare numbers. Hash algorithm selectors are written as 1 through 4, the XAdES-A form check compares against 10, and the result reasons are 65538 for a warning and 65537 for a failure. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want every such value replaced by the named constant already defined for it in the signature and result types, across the verifiers. Behaviour must stay exactly the same.

Right now the archive time stamp verifier maps token hash identifiers to XAdES hash algorithm codes. Case 1 gives 1, case 4 gives 2, case 5 gives 3 and case 6 gives 4. It rejects any signature whose getXAdESForm() is not 10. It records CoreUtil.setupWarning(oResult, 65538) when the best outcome was a warning, and setupFailure with 65537 when every token failed. Those numbers carry the meaning: SHA-1, SHA-256, SHA-384 and SHA-512, FORM_ES_A, REASON_ATS_VERIFY_WARNING and REASON_ATS_VERIFY_FAILURE. Nothing in the code says so, apart from a comment here and there. The named constants probably already exist on XAdESSignature, IAbstractXAdESSignature and SignatureVerifyResult, so I can refer to them and need no new definitions.

I'm doing a plain substitution rather than adding a mapping table or an enum, because the switch and the int-based result API are used elsewhere and changing their shape would spread far beyond readability. I'll check that each constant's value matches the literal it replaces. That matters most for the hash codes, which are positional, and for 65538 against 65537, which are easy to swap. I'm leaving the literal 536870912 in the nResult comparison alone for now. It has no constant I'm sure of, and I won't invent one.

The same cleanup applies in the other verifiers. In SignatureTimeStampVerifier that covers form 10 and reasons 131074/131073. SignaturesVerifier uses status 3 and form 10. The certificate refs and revocation refs verifiers use 393225 and the 458753–458755 and 524289–524290 codes. The signature value, format and signing-time verifiers also need it, along with the generation checker's status 1 and reason 983041, and CoreUtil's status 3 and 2. Since behaviour must not change, the tests should pin down the existing outcomes. An XAdES-A signature with a warning-level ATS should get reason 65538 and status 2. An all-failed ATS should get 65537 and status 3. A non-A form should still raise the parameter exception. Each hash case should still pick the same algorithm.